The top-up/payment screen can crash or charge the wrong amount. Opening the coupon picker before coupon data has loaded crashes the app. Turning on the brokerage switch before brokerage data has arrived leads to a crash later in the payment flow. When brokerage is used, the amount sent to payment and shown to the user ignores other deductions such as coupons, so it disagrees with the price on screen. When no brokerage is used and the net amount drops to zero or below, a zero or negative amount is sent. Every payment path should charge the same net amount, with a floor of 0.01.

The activity builds payment requests in several places: the map for the order call, the intent extra "money" for the next screen, the encrypted "desPmoney" field, and the display string saved through PreferencesUtils.putAddMoney. Each path exists twice, once for procureOrderDetailData and once for procureOrderListData. Each has a branch for when the brokerage switch is on and one for when it is off. In the brokerage-on branches the code checks `realMoney <= 0` to choose 0.01. Otherwise it recomputes the amount inline as the parsed order money minus the parsed brokerage. So the condition and the charged value come from different formulas. realMoney is probably the net after brokerage and any selected coupon, and the inline expression drops the coupon part. The user then sees one price and pays another.

In the brokerage-off branches realMoney is used directly, with no floor. A coupon that covers the whole order gives a zero or negative total_amount and desPmoney. The brokerage-on side already guards against that with 0.01.

There are also two null dereferences. The rl_can_conpons click handler calls canUserCouponsData.getCouponCount() without checking whether the coupon response has arrived. The sb_ios listener sets isSbOpen no matter what, and later code parses brokerageData.getBrokerage(), so switching it on before brokerage data loads leads to a crash.

My fix is to treat realMoney as the single source of truth. Every inline "money minus brokerage" becomes realMoney, in the map, the intent extra, the Des3-encoded desPmoney, and the saved display string. I could instead add the coupon deduction to each inline expression. But that repeats the arithmetic in about a dozen places and invites the same drift again. realMoney is already what the branches test, so using it as the charged value makes the condition and the amount agree. In the brokerage-off branches I apply the same floor the other branches use: 0.01 for the map value and "0.01" for the encoded string when realMoney is zero or below, with a matching "￥0.01元" display. The literal and format stay exactly as elsewhere, so the saved strings look the same.

For the null cases I keep the fixes local. If canUserCouponsData is null, the coupon click shows the existing "无优惠券可选" toast instead of opening CouponsActivity. In the switch listener, if it is being checked while brokerageData is null, I uncheck it and return before touching isSbOpen or tv_wait_pay. Calling setChecked(false) inside the listener does not fire the listener again, because CompoundButton skips nested broadcasts, so the off path does not run. That is acceptable, and the guard only blocks turning it on. I still need to confirm that realMoney is recomputed whenever brokerage or coupon selection changes, because every path now depends on it being current when these handlers run.

Tests should cover the following for both order sources. A coupon plus brokerage must give a charged amount equal to realMoney in total_amount, the "money" extra, desPmoney, and the saved display. A net of zero or below must give 0.01 on both the brokerage-on and brokerage-off paths. Tapping the coupon row before coupons load must show the toast without crashing. Switching on brokerage before its data arrives must leave the switch off and isSbOpen false.